With the WikiFlix source, a film that already lists its directors in the search results gets those people added a second time when its details are loaded. The detail page then shows the same director twice in the person list. Fetching details should leave each person in the list once, whether or not the search result already named them.

Both WikiFlix calls can return a "directors" array: the search entries and the get_entry response. The search already turns directors into person items on the MovieDetails. The detail call then appends directors and cast again without checking what is already there. For Nosferatu, the search gives one item, F. W. Murnau. After the details load there should be two items, Murnau and Max Schreck, but Murnau probably ends up in the list twice. I can either skip any person already in md.items when reading details, or clear the search's persons before the detail parse adds them again. Clearing is probably simpler, because the detail response is the fuller source. Whichever I choose, the "directed" value must still read "F. W. Murnau" and not a doubled string.

The test should give the search entry a directors array and check that md.items has one entry after search. After details load it should check two entries, alongside the existing directed and cast values. This pins down that a repeated name is not counted twice.